The car position map setting still reads its zoom level and buffer size from the config-site repository response. Other map code, such as the Google Map base URL lookups, reads from the shared cache instead. The map settings should come from that same cached car finder config, so map drawing uses one consistent source of configuration.

Right now the coroutine calls dataRepository.getConfigSite().getMapInfo(), logs the result, and posts getZoomLevel() and getBufferSize() into the view model's zoomLevel and bufferSize live data. If getMapInfo returns null, the first getter throws a NullPointerException and neither value is posted. The other map-related coroutines now read from getGalneDexCache(), for example googleMapBaseUrl.mapBaseUrl. This one should read the cache's mapInfo object too, which is a MapInfoCache with plain zoomLevel and bufferSize fields.

The cache is the single source the sibling code is moving to, so I switch to that instead of keeping a fallback to the config-site response. The failure mode stays the same: if no car finder config is stored, reading mapInfo throws a NullPointerException and nothing is posted. I'll update the comment to say so. The view model's live data names also change, to mapZoomLevel and mapBufferSize, so observers that read zoomLevel while drawing or moving the map need updating and still need a look. A test should populate the cache's mapInfo and check that both values reach the new live data. It should also pin down that neither value is posted when the config is absent.